The growable int list that holds mesh face indices, and the same kind of list used elsewhere for edges, path and token indexes, opcodes and neighbour results, has a generic name. Its role should be clear from its name, and one name should be used consistently everywhere.

The mesh import state declares its indices field as an IntArrayList and creates a fresh one in the constructor's try block, next to the materials list and the vertex buffer list. The same type is used for other index data too: Maya face indices, USD path and token indexes, SegmentIndex face and vertex lists, ProjectionIndex search results, and 3MF channel data. I'm renaming that type to IndexList so its name says what it holds. Alongside this, DoubleList becomes WeightList where MeshNode reads vertex values.

Here the declared type and the constructor call must change together, or this file won't compile. I'll keep the field name and its no-argument construction unchanged. Code that reads the indices through this state probably touches only size, values and the append calls, but each caller still needs a look so none still expects the old type. Every other file that builds or receives these lists has to switch in the same step. In UsdaWriter the instanceof check matters most, because a missed rename there compiles if the old class still exists but would silently fail to match at runtime. A test should confirm that importing a mesh yields the same face indices as before, and that USDA output still writes an index array in brackets.